The automatic sign-in settings screen does not work. Choosing its "disable" or "last user" row throws instead of saving, because the click handler only knows the values for the AVC and HEVC level "auto" rows. The route also never shows the stored mode.

Wanted: opening the automatic sign-in route (from /authentication) shows both rows, with the stored mode marked. With nothing stored, that is "last user". Choosing a row stores that mode in the sign-in settings and returns to /authentication. Users need this to turn automatic sign-in off.

Today SettingsOptionRenderer draws kinds 0 and 1 inline. Each builds a selectable modifier tagged "disable" or "last_user", marked when the setting's UserSelectionMode matches. It remembers a SettingOptionClick with kind 0 or 1 and passes it to OptionPicker.optionRow. But SettingOptionClick.navigate rejects every kind other than 2 and 3 with UnsupportedOperationException. Clicking either row therefore fails. That is the bug, and SettingOptionClick's own comment says the sign-in values are missing.

Kind 2 already hands off to its own row class, LevelAutoRow. I'll follow that pattern and move the two sign-in rows into a dedicated row class that the renderer delegates to for kinds 0 and 1. The auto-sign-in screen can then build those rows directly, under the same remembered lambda keys (-1944977173 and 1461952586), without going through the generic renderer. The screen reads the mode from UserDataStore.autoSignIn through the collected state and uses the settings router as the dispatcher. Patching the inline bodies would leave the screen unable to reuse them.

SettingOptionClick should pick its value by kind from one table: DISABLED, LAST_USER, AvcLevel.AUTO, HevcLevel.AUTO, indexed 0 to 3. This is simpler than a growing if-chain. The edge case is a kind outside 0 to 3, which would now fail with an index error instead of the current message. Only those four kinds are constructed, so I accept that. UserSelectionMode needs just the two constants the rows compare against. The renderer's default branch, which catches any kind outside 0 to 5, stays as it is. The rows' titles and summaries come from string resources, so I still need to check which ids they use before passing labels.

The test should open /authentication and navigate with SettingsNavigation tag 4. It should assert that "last_user" is selected and "disable" is not, which pins the default. It should then click "disable" and assert two things: the route is back at /authentication, and UserDataStore holds UserSelectionMode.DISABLED under autoSignIn. That covers rendering, selection state, the click value that used to throw, and navigating back.